The three tag checks in BossMusicUtils are hard to read because of their naming. Each method takes a ResourceLocation but calls it soundEvent1. The loop variable is soundEvent2, as if two sound events were being compared. The local lists are named in upper-case constant style, as though they were static fields, even though they are rebuilt on every call. Two of the list lines also end in a stray double semicolon. I'd like the names to say what the values are, and the stray punctuation gone, with no change in behaviour, so the file is easier to maintain.

Right now overridesBossMusic, cantBeOverriddenByBossMusic and isBossMusic all work the same way. Each gets a ResourceLocation and copies the contents of a sound-event tag from ForgeRegistries.SOUND_EVENTS into a fresh List. It then loops over that list and sets a boolean to true, breaking out, when the location equals the entry's m_11660_() result. The tags are CAN_OVERRIDE_BOSS_MUSIC, CANT_BE_OVERRIDDEN_BY_BOSS_MUSIC and BOSS_MUSIC. The comment in the first method already says the tag is read again on every call and that an empty tag gives false. Nothing here is broken. The problem is that the names lie about types and scope. A parameter called soundEvent1 next to a loop variable soundEvent2 suggests two SoundEvents are compared, when one of them is a location. CAN_OVERRIDE_LIST and its siblings look like static constants but are per-call locals.

The fix is a rename only. The parameter becomes soundLocation in all three methods. The loop variable becomes soundEvent, and the lists become canOverrideList, cantBeOverriddenList and bossMusicList. I also drop the extra semicolon after collect(Collectors.toList()) in the second and third methods. It is a harmless empty statement, but it looks like a typo.

I could go further. Each method could become a single stream anyMatch, the three near-identical bodies could merge into one helper that takes a tag key, or the lists could be cached in static fields so the constant-style names would be accurate. I'm not doing any of these now. Caching would change behaviour: the existing comment relies on the current tag contents being read each time, and a cache would go stale after a tag reload. Merging or rewriting the loops is a reasonable follow-up, but it mixes a structural change into what should be a purely cosmetic edit. The explicit loop with break and the separate boolean results, including the local named cantBeOverriddenByBossMusic that matches its method, stay as they are.

The method names and signatures stay the same, because only parameter names change. Callers elsewhere therefore need no edits, and Java does not bind by parameter name. I should still check for any reflection or documentation that mentions the old names, though that seems unlikely. The comment about reading the tag on each call still holds after the rename, since the same retrieval expression remains.

Because behaviour must not change, a test should pin it down directly. For each of the three methods, it should cover a location that is in the tag (true), one that is not (false), and an empty tag (false). Any existing tests should pass without changes.